Goods that have no colour or size attributes can't be handled properly from their detail screen. Collecting them should hand on the goods' picture as its thumbnail. The size picker should still let a buyer add the goods to the cart using its one picture. Plain goods like this currently fall outside these paths.

The detail screen's collect and choose-size paths probably assume the goods carries colour or size attributes. They pull the thumbnail or the cart picture from an attribute entry. For goods such as 9105, which has no attributes, the collect intent likely ends up without a usable goods_thumb_img. The picture picker behind tv_gd_choose_size likely has nothing to show or confirm. I want both paths to fall back to the goods' own picture, the "-1s" thumbnail, rather than special-case the dialog away. That keeps the flow the same for buyers: the dialog opens, tv_dialog_sure, then tv_wcs_sure.

The edge case is an attribute list that is empty rather than null. Both need the fallback. The self-help detail flow probably shares this code, so it should benefit too. A test should log in, open 9105, and assert the collected thumbnail URL. It should then walk the picker and wait for the "Added to the cart" toast.